In the business header delivery row item, the `StringUtils` helper is imported under the unclear alias `StringUtils2`. No name clash needs it, and it makes the link check harder to read and search for. Use the helper under its plain name, with no change in behaviour.

Right now `BusinessDyHeaderDeliveryParItem` imports `com.didi.soda.customer.foundation.util.StringUtils` with the alias `StringUtils2`. It uses that alias once, in the bind logic, to decide whether `model?.contentInfo?.link` is empty. When it is empty, the arrow is set to `View.GONE` and the row's click listener is cleared. Aliases like this are usually there to dodge a clash with another `StringUtils`. The imports in this file don't appear to bring in a second one, so the alias probably only adds noise.

The fix is to import the class under its real name and call `StringUtils.isEmpty` directly. I'll keep the same class rather than switch to Kotlin's `isNullOrEmpty`, so the null and empty handling for the link stays identical. The empty-link branch and its comment about clearing stale clicks stay exactly as they are. I still need to check that no other `StringUtils` comes in through a wildcard import or the same package, since that would make the plain name ambiguous. No new tests are needed, but existing bind tests for empty, null and real links should still pass.